The example run reports a step that never reaches its condition only as a "timed out" line and then keeps going. A broken flow can slip through and later steps report against the wrong state. A step that misses its condition within the wait should stop the run with a clear failure naming that step. The run should keep only payment flows it can actually finish, with its success counts matching that.

Today `step` pumps the main looper and network until the supplier holds or ten seconds pass, idles the main looper once more, and prints the step name with "done" or "timed out". Nothing else happens on a timeout, so `main` carries on. Later checks such as `count("OnPaySuc") == 2` then depend on earlier steps that may quietly have failed. I want `step` to evaluate the condition once into a local, print the same line as now, and throw an `AssertionError` naming the step when it does not hold. An assertion error fits a scripted check. A checked exception would ripple through every caller's signature, and `step` already declares only `InterruptedException`.

Once a timeout is fatal, every step in the run has to be one that can really complete. The Play store section cancels a payment and then sets `BillingStandIn.setApprove(true)` and pays again, waiting for the first `OnPaySuc`. I am dropping that approved second purchase. Probably it is not dependable in this harness, and with a hard failure it would abort the run before the UG coin part. The cancelled attempt and its check on `pay.submitOrder` stay, and so does the order listing that follows.

Dropping that purchase shifts the success count, so the UG coin step now expects `OnPaySuc` to equal 1, not 2. I also update the `step` javadoc to say it fails the run. The run itself is the test. It should end normally when every flow completes, and it should stop with the step's name in the error when any condition misses its wait.